The filter list widget writes the pending target view id and reads the list of flagged field names through its own field names on the shared app config. Other widgets use different names for the same state. It should use the shared names, so target refreshes and field restyling work consistently across widgets.

Today, when a request id and a target view id are both set, FilterListType stores the target in AppConfig.getInstance().pendingTargetId and then looks up the FCRelativeLayout tagged with it. When a field is cleared, it removes the field from the properties and calls applyStyle on the root layout if appConfig.pendingFields contains the field name. The other widgets write the same idea under targetId, and read flagged fields through records. The shared config is probably being consolidated onto targetId and records, which are the names the other widgets now use. If that is so, these two references would stop compiling, or would write state that the response handling never reads.

I am only renaming the two references and keeping the null check on records, because the list can be null. A simple rename fits better than adding an alias on AppConfig, since an alias would keep the split naming alive. Any remaining users of the old names still need a look. A test should check that a filter-list request leaves the target id where the response path reads it, and that clearing a field that is in records restyles the layout.